The exam list adapter, and several other list adapters in the app, look up their row views through a single-letter helper, `a.W`, in a package whose name says nothing. Reading or changing these adapters means guessing what that call does. The exam list's sticky-header hook is named `getItemView`, yet it returns the date header view, not an item. I want view lookups to go through a clearly named helper the project owns. I want the header method's name to say it returns the header. Row and header behaviour must stay the same, so the adapters stay easy to read and test.

Today `ExamListAdapter.getView` takes a cached row from `rowViews` or builds one. It then calls `a.W(rowView, id)` once per child view: header, date1, date2, ExamName, ExamCoverage, ExamEndTime, BtnTest, line and endLine. Because cached rows keep their last state, it hides the header and divider again on every bind. The overridden `getItemView(int)` inflates `adapter_exam_list` once and keeps its header in `headerView`. It then fills date1 from the item's date with `substring(5)`, but only when the position is within `items`. The behaviour is fine. The trouble is that `a.W` gives no hint of what it does, and the hook's name suggests an item rather than the header.

I plan to send every lookup through `PrefUtil.findView(view, id)` in `common.util.data`. I will keep the same arguments and the same casts at each call site, so the change is purely a renaming. I could inline `findViewById` instead. That would scatter casts and drop whatever the helper does beyond a plain lookup, so I will keep one shared helper. The same swap applies to `ListenMeanAdapter`, `MeanAdapter` and `TeacherListAdapter`, which use the same call; `TeacherListAdapter` uses its fully qualified form. I still need to check that `findView` matches the old helper's contract, including what it returns when an id is missing, before I depend on it.

Renaming `getItemView` to `getHeaderView` keeps `@Override`. That means `ItemViewProvider` in `app.dialog.header` has to declare the new name. Every other implementer and every caller of that interface needs a look, or the build breaks. The caching of `headerView`, the bounds check on `items.size()` and the `substring(5)` on the date all stay exactly as they are.

A test should drive the real adapter against a logged-in exam list. It should read each row's ExamName through `getView(i, null, null)` and check that the names match the loaded exams. Pressing a row's BtnTest should open the exam outline, which shows that every lookup still returns the right view. The test should also check that a recycled row comes back with its header hidden. It should ask for the header for a valid position and check that date1 shows the date from its sixth character onward, then confirm that a position past the end leaves the header unchanged without throwing.